In the ungrouped team member dialog, when the manager id is not found in the workman mapping, a null entry ends up in the member list and the adapter is asked to show it. The list should simply stay empty of that entry so the dialog renders without a phantom or crashing row.

In the else branch, the code looks up `Workman.getAllManMapping()[manager_id]`, which can miss and return null. The title is derived null-safely through `workman?.name?.let`, so it just becomes null. The next step, though, calls `list.add(workman)` unconditionally, so a miss puts a null into the list. The adapter then gets `notifyDataSetChanged()` and will probably try to bind that null item, which at best shows an empty row and at worst throws. I'll add only when the lookup returns a value, using `workman?.let { list.add(it) }`, which matches the null-safe style already used for the title. I'll also update the comment so it says nothing is added on a miss.

I'm leaving the title handling as is. A test should check that an unknown `manager_id` leaves the list without a null entry, and that a known id still adds exactly one member. The comment notes that the list is never cleared, so calling this twice appends duplicates. That issue is outside this fix.